The sex statistics table computes its monthly figures inconsistently. The total counts only sex entries, but the number of months counts every entry passed in. It also merges the same calendar month across different years into one. This inflates the per-month figures. Both the total and the month count should use only sex entries, and each year-month should be counted separately.

Right now the total is summed over `sexIntimacies` through `sumIterator`. The months collection, though, is filled by iterating over `intimacies`, the full list passed in. Each entry contributes only `getMonthOfYear()`, so January 2020 and January 2021 collapse into the same value. That gives two defects in the divisor. Months that hold only non-sex entries get counted, and repeated months across years get merged. The fix is to iterate `sexIntimacies` for the months as well, and to key each month by year and month together.

I'll use `getYear() * 12 + getMonthOfYear()` as the key. It is an int, unique per year-month, and fits the existing `Collection<Integer>` without a new type. The code after the loop computes `size` from `months`. I should check that it deduplicates, probably through a set, since the collection is an `ArrayList`. I also need to check how it handles zero months, which now happens when there are no sex entries at all. The capacity hint can stay based on `intimacies`.

A test should pin down three cases. Entries in the same month of two years count as two months. A month containing only non-sex entries is not counted. Several sex entries in one month count once.